The checkout layout-params callback reaches into static gravity helpers on MediaLeftSmallLayout and ParcelTerminalLayout just to set a child's gravity. That ties a small utility to those two layout classes. The callback should set the gravity itself, with the same results for every type: top-aligned when enabled, vertically or fully centred when not. This lets the layouts change freely.

Today LayoutParamsCallback switches on type and casts the argument to LinearLayout.LayoutParams. Cases 0 and 2 pass it to an applyTopGravity helper, on MediaLeftSmallLayout and ParcelTerminalLayout respectively. Case 1 and the default pass it to an applyCenteredGravity helper. The only reason to call into those classes is to set one gravity field. So I can assign the gravity directly and add an android.view.Gravity import. Top alignment becomes Gravity.TOP when enabled and Gravity.CENTER_VERTICAL otherwise. Centred alignment becomes TOP | CENTER_HORIZONTAL when enabled and CENTER otherwise. This drops the dependency on both layout classes. A shared helper in a third class would just move the coupling around.

I still need to check that these constants match what the existing helpers set. I infer them from the helper names and the comment, and a mismatch would quietly shift views. I also need to see whether anything else calls the helpers before they can be dropped. The switch still needs a LinearLayout.LayoutParams argument, so a different params type would still fail at the cast. A test should cover all four types, with enabled both true and false, and assert the resulting gravity value.